The recharge confirm dialog's callback class does not compile. It reaches the analytics `Report` singleton through an accessor that other call sites no longer use. It also hands the picked-goods state updater to `updateState` in a form that method does not accept. It should build again and keep its behaviour: picking a goods item updates the view state, and the recharge click is still reported.

In case 0, when a goods item is picked, the callback reveals the product selection. It then calls `viewModel.updateState(new GoodsItemStateUpdater(item, 0))`, which makes the item, its first pay channel and its channel list current. In case 1 it sends the "popup-recharge-click" event and then gets the reporter with `Report.INSTANCE.getInstance()`. The same accessor is being switched to `Report.Companion.getInstance()` in the video editor and script-generation code, so I use `Report.Companion` here too. That matches how the rest of the project reaches the reporter.

For `updateState`, the class's own `Function1` is probably not the Kotlin function type that the view model expects. I cast the updater explicitly to `kotlin.jvm.functions.Function1` rather than rewriting `GoodsItemStateUpdater` or changing its interface, because other code probably depends on its current shape. The updater's arguments, and the "null" text sent when the duration is null, stay as they are. I also still need to check how the other `Report` call sites in this dialog reach the reporter. A test should check that picking an item makes it the current goods item with its first channel, and that the click event still carries the total beans.